On the last step of publishing a review, choosing products from the search after the template's product limit is reached makes the products already added disappear from the list. For example, tapping "add product" twice before the search opens can send back two picks when the template allows only one. The rejected pick should be ignored, and the products already chosen should stay visible, so the user does not think their selection was lost or has to pick it again.

In the view model, AddProduct first clears productSearchList, which is the displayed list. It adds the entity to productSearchEntityArrayList only when the entity is non-null, itemId is not -1, and the stored list is shorter than the template's getGoods_count(). initAddProduct, which rebuilds the display, runs only inside that accepted branch. Any rejected add, whether the list is full or the id is -1, therefore leaves the visible list cleared while the stored products are still there. The doc comment even describes this behaviour.

The simplest fix is to call initAddProduct unconditionally after the guard. The clear-then-rebuild pattern stays, and the display always reflects productSearchEntityArrayList. The other option is to skip the clear when the add is rejected, but that splits the logic into two paths. It would also depend on the displayed list still matching the stored one, and I would rather rebuild from the source every time. Since initAddProduct presumably rebuilds from the stored list, calling it for a rejection probably just redraws the same items. I should check that it doesn't append anything extra, such as an add-row placeholder, more than once. The doc comment needs updating to say that a rejected add leaves the list as it was.

In the test I log in, take the first author template (one product at most), and open the last step. I tap rlAddProduct twice so that the same search intent receives two RESULT_OK results carrying ProductSearchEntity extras with ids 101 and 102. After letting the main looper run, the rvAddProduct adapter should report exactly one item. Before the fix it would report zero, because the second, over-limit result clears the display. A small helper builds the result intent with the "id" and "productSearch" extras.